The slot code hardcodes the reel count as the literal 5 in several places. Lines loops over 5 reels when building and showing winning lines, and LinePatterns sizes its pattern and work arrays with 5. Any change to the reel layout means hunting down these scattered literals, and a missed one would quietly mis-draw or mis-evaluate lines. The reel count should come from one authoritative place. While in these files, some confusing local and parameter names should also be tidied.

In Lines, three loops walk the per-line slots of linesForShow with `x < 5`. The first draws animated symbols at slot.GetSymbolX/GetSymbolY. The second handles line type 1. The third fills the entries from patterns.GetPattern. LinePatterns allocates `patterns` and `work` as length 5, and FillWork loops to 5 as well. All of these must agree with the number of reels Slot actually has, but nothing ties them to it. I'll refer to Slot.REELS everywhere instead. Slot owns the reels, so it is the natural home for the count, better than a constant in Lines or LinePatterns. LinePatterns needs a new import of Slot. The stride of linesForShow entries, `2 + x`, depends on the reel count too, so the code that sizes or steps through that buffer still needs a look to confirm it stays consistent.

While I'm here, I'll fold the `ax`/`ay` zero-then-assign into direct initialisation. I'll also rename unclear names (MaxPrize's p1/p2, Init's f1/f2/f3, the wheel's rotationFlag/currentScript) with no change in behaviour. A test should pin that line evaluation and the shown line positions are identical to before when the reel count is 5.